On the shop detail page, several parts of the layout do nothing when tapped. These are the shop owner's entry, the "enter shop" row, the shop logo, the pictures row, the similar-items row and the submit button. The shop logo also never shows an image. Each of these should open what it points to, and the logo should load and display. Messages from this page should also appear in a dialog the user can close with an OK button.

Today the detail view's setup fills in the shop name and wires the name to ConfirmedOpenClickListener and the keeper row to HomepageClickListener. The statusText/apply handling follows. Nothing is attached to shop_detail_owner, shop_detail_enter, shop_detail_shop_logo, shop_detail_pictures, shop_detail_similar or shop_detail_submit, so those views are dead. showMessage hands off to ApiClient.showMessage with the info icon. That gives no dismiss hook tied back to this view.

I'll wire each view in the same place the existing listeners are set, so the binding happens once alongside the shop name. Each click gets its own small listener holding the view, following the pattern already used here: an alt homepage listener, an alt confirmed-open, a shop-id listener on the logo, a pictures opener, a filter listener and a second submit listener. For the logo I size it as 40dp via DensityUtil. I ask ApiClient.getImageUrl for that size from info.shop.logoUrl and load it through activity.imageLoader, with activity.defaultImage as the placeholder, so an empty URL still shows something. For showMessage I build an AlertDialog with the same title resource, the message, and a weshop_option_ok positive button whose listener dismisses through the view. This mirrors what the comment list view is getting.

The test should click shop_detail_owner and wait for a WsHomePage request carrying the owner's hpUid. It should then confirm that the shop name still opens the shop's home titled after the shop. The listener classes themselves still need to be written and checked against what each target should open.